If someone presses Back on the splash/ad screen before it moves on, the home screen still opens a few seconds later on top of whatever they went back to. Leaving the splash screen should stop it from forwarding anywhere afterwards.

Right now AdsActivity starts a timer thread that polls once per second off the main thread. It forwards when loading has finished and more than 3000 ms have passed since startTime, or after 10000 ms regardless. The forward is posted to advHandler. That runnable increments the app start count, checks the password/login state, and launches the next screen. Nothing ties the thread's life to the activity. After the user backs out, the thread keeps ticking, and the posted runnable still runs and opens a screen.

I could interrupt the thread in onDestroy, but an interrupt is only logged and polling continues, so that would need reworking the loop. A forward may also already be queued on the handler. A simpler fix is to return early at the top of the posted runnable when isFinishing() or isDestroyed() is true. That skips the start count and the navigation too, which seems right for an abandoned launch. The thread itself probably still polls until it decides to forward, and that cost is small. The comment should mention this. The test should leave the splash with Back after it loads, run the clock past the forward point, and assert that no activity starts.